Holding the voice button and letting go should only ever give a usable recording. Today a recorder that failed to prepare or start, or a second stop in a row, still hands back a file path for a missing or broken recording, and callers go on to use it. A touch the system takes away mid-press is not treated as a cancel, and a new press can inherit the last drag. Stopping should report "no file" when nothing valid was recorded.

Right now startRecord only logs a failed prepare or start and leaves mediaRecorder assigned. stopRecord always returns RecordData(File(fileName), duration), even when stop throws, when no recorder exists, or when it was already stopped, because mediaRecorder is never cleared. I'll make the file nullable. It is taken only if a recorder is present, dropped when stop throws, and mediaRecorder is set to null afterwards so a repeated stop gives no file. I'll also start timerStat inside the try, after start succeeds, so a recorder that never started doesn't count up a duration. This is cheaper than throwing from startRecord, and it keeps the existing log-only behaviour that the comment describes. duration and isStop are read by the timer loop, which probably runs on another thread, so they become @Volatile, and release() sets isStop so the loop ends on teardown. Whether timerStat resets isStop and duration for a new recording still needs a look.

Every caller that reads RecordData.file must now handle null, so those call sites change too. In the touch view, ACTION_CANCEL goes the same way as ACTION_UP and reports a cancel, and moveY is reset on ACTION_DOWN so an old drag can't cancel a new press. Tests should pin down these cases: stop with no start, stop after a failed start, and a double stop all give a null file, and release ends the timer. On the view side, a cancel after a long press reports cancel, and a press with no move after an earlier upward drag does not.